The rounded image view behind our avatars now exposes its image mode as a Kotlin `mode` property, and the stream cells, including the message cell, no longer compile against it. Every place that sets a mode should use the new form so the build passes again. Avatars must still render circled in every constructor path.

StreamMessageCell calls `avatarImageView.setMode(RoundedCornersImageView.ImageMode.Circled)` at the top of each of its three constructors, before the `isInEditMode` preview branch. The image view probably declares `mode` as a Kotlin `var` now. Kotlin callers cannot reach a Kotlin property's setter as `setMode(...)`, so these calls fail to compile. I could add a `setMode` wrapper back onto the view, but that would clash with the property's generated setter. Plain assignment is the idiomatic form and needs nothing extra.

The fix is a one-line swap in each constructor. Timing and value stay the same, and the edit-mode sample data is untouched. The same swap is needed in the other stream cells (rating, header, booking details, reaction, rating request), in UserPictureCell, BaseCell and the user cell. While there, I'll replace the unclear single-letter request-builder calls with `error`, `placeholder`, `fallback` and `size`, and switch adapters to `items =`. A test should pin down that the avatar view's `mode` is `Circled` after each constructor runs, including the edit-mode path.